The automatic rate prompt in the downloader stops appearing far too early. Each time the auto-show path runs, the stored show count grows much faster than by one, so it soon passes the limit of 10 and unrated users stop seeing the prompt after only a few occasions. The count should go up by exactly one per automatic showing, so the prompt keeps appearing until the user rates the app or the limit is reached. Alongside this, references in this class to ads, the app context, the new-app dialog button and the default suppliers should read clearly, and Kotlin callers need a plain way to get the singleton.

In the rate auto-show path, the code reads `getRateAutoShowTimes()` into `shownTimes`. It then computes the new value as `getRateAutoShowTimes() + 1 + shownTimes`, which is twice the old count plus one, and writes that back through `rateAutoShowTimes.setValue`. Next it re-reads the count, and shows the dialog only when `rated` is false and the count is at most 10. Starting from zero, the stored value goes 1, 3, 7, 15, so the prompt appears three times and then never again, instead of ten times. The cause is plain double counting: the getter is called a second time even though its value already sits in `shownTimes`.

The fix is `shownTimes + 1`. I could also keep a single getter call and drop the local. But the local is already used for the event logged right after, so adding one to it keeps the logged value and the stored value consistent. The `rated` check and the `<= 10` bound stay exactly as they are. Because the check re-reads the count after the write, the first call stores 1 and shows, and the tenth stores 10 and shows. The eleventh stores 11 and does not. When `getCfgApp()` returns null, the whole block is still skipped. I am assuming `delegatedProperties[11]` is the same property that `getRateAutoShowTimes()` reads; it probably is, but I want to confirm it while I am here.

The rest is about making references readable without changing behaviour. `instance` and `INSTANCE` are the same object, so calling `INSTANCE.showRateDialog()` changes nothing. I am adding a static `getInstance()` that returns `INSTANCE`, so Kotlin code such as the browser activity reads naturally, and both fields stay for existing callers. The `NullValueProvider.instance0/1/2` suppliers and `ActivityPredicate.KIND_1` get named aliases: `PARSER_VIEW`, `HOST`, `HOME_FRAGMENT` and `DEFAULT`. These point at the very same objects, so the starting suppliers and the first activity filter behave as before.

For the surrounding calls I prefer thin wrappers in the downloader's own packages over moving or rewriting the shared classes. That way other users of `AdSlot`, `PlayStoreOpener` and `AppConfig` are untouched. `AdLoader.instance.reset()` just calls `AdSlot.Companion.refreshAdId()`. `AppContextHolder.getContext()` returns `AppConfig.getAppContext()`. `NewAppClickListener` builds a `PlayStoreOpener` with the same five arguments and forwards `onClick`, so the new-app dialog button still opens the store page.

Some pieces live elsewhere and need a look before this compiles and behaves the same. `AdManager` is becoming more static, so it has to expose `instance` along with `refresh()` and `initAdMob()`. `refresh()` must do what `resetCounter()` did when the dismissed dialog resets its flag. The `ImageLoader` type has to offer `load(view, url)` with the same effect as `invoke`. Other callers that go through this class's `INSTANCE`, such as `VideoParseCallback` and `DownloadToggleAction`, are moving to a separate app-state holder, and I should check that nothing still depends on methods I might tidy away later.

A test should drive the auto-show path repeatedly on a fresh config with `rated` false. It should check that the stored count goes 1, 2, 3 and so on, that the dialog is requested on each of the first ten calls, and that it is not requested on the eleventh. A second case sets `rated` to true and expects no dialog while the count still increments. It is also worth asserting that the new aliases are identical to the objects they name, so the starting suppliers and filter cannot drift apart.